MixService does not compile against the current session API. The voice-caption delete callback is typed for a single-item response over a plain Object, which the session's delete call no longer matches. The build needs fixing while the method keeps returning the meta "result" flag.

deleteVoiceCaption chains getSession().deleteBeatAsSingle(url) into a ChainFunction typed on BeatSingleResponse<Object>, then reads getMeta().getBoolean("result"). The session's single-response methods probably now bind their payload type to BeatModel. NewsService hits the same mismatch in getUnreadNewsCount, so the generic argument here no longer lines up with what FutureChain receives. Only the meta block is read and the body is ignored, so the payload type is only there to satisfy the compiler.

I'll type the function on BeatSingleResponse<BeatModel> and import BeatModel. I could have switched to deleteJson, the way SyncPlayService.leaveChannel does. That would change the response shape, though, and the code that reads meta would break. The call keeps reading the "result" boolean and the URL stays as it is. The fix needs a clean compile, and a test should confirm that a response with result true or false resolves to that exact Boolean.